MTStartChargeDown and its sibling protocol classes depend on an unclear helper, `unnamed.StringUtil`, to check blank strings. That ties them to a dependency nobody can identify. Switch them to the project's standard string and logging libraries, and keep the current behaviour for blank start and end times.

MTStartChargeDown builds the 0x50 start-charge frame. When startTime or endTime is blank, it writes "0:0" back into the field before splitting on the colon. The blank check goes through `unnamed.StringUtil.isBlank`. Other classes use equally opaque helpers for the same job: `ih4`, `StringHelper`, and `vb2`/`xb2` for logging. I want one well-known source for each, so I'm moving blank checks to Apache Commons Lang3 `StringUtils`. Logging moves to SLF4J, and random helpers move to hutool where a class needs them.

I'm not writing a local helper, since commons-lang3 already covers it. For this to hold, commons-lang3's `isBlank` has to treat null, "" and whitespace-only strings as blank, as the old helper probably did. I still need to check what the old helper did with whitespace. Otherwise "  " could start producing "0:0" where it didn't before. The build also needs commons-lang3 as a dependency, and that still needs a look. A test should show that a null or whitespace startTime or endTime yields two zero bytes and sets the field to "0:0".